Callers that handle a `KResult` still cast by hand. They cast `Success` data to the response type, and they cast `result` back to `KResult.Error` right after an `is` check. These casts are noisy and unchecked. Results should be typed well enough that the payload and the exception come out directly, with no casts.

In `GameViewModel`, the success branch matches `KResult.Success<*>`, so `result.data` is untyped. The code casts it to `GameListResponse?` once to get `data`, then casts again when it passes `list` to `emitUiState`. The Level UI updaters have the same smell: after `result is KResult.Error` they write `(result as KResult.Error).exception`. The casts are not needed, since `KResult.Success` is already generic and Kotlin smart-casts `result` after an `is` check. Nothing in `KResult` or in how repositories declare their returns needs fixing.

Since `KResult` is already generic and the repository returns `KResult<GameListResponse>`, I can match `is KResult.Success` and read `result.data` directly. The `GameListResponse` import then goes away. In the Level updaters a plain smart cast reaches `exception`. The null-data path is unchanged, since `data?.let` still skips the page advance. A compile-level check covers most of this. A test should pin down that `gameInfoList` still carries the response list and that paging does not advance after an error.